The KOC application screen does not work as intended. When the configuration loads, the view model posts the config's `contactInfo` block. The activity, however, reads a title and a list of questions from whatever it receives, and those belong in the `koc` section of the config. The view model also calls a scheduler method and a null-check helper whose names are unclear and probably do not match what the rest of the project uses.

The screen should show the KOC questions when a valid config arrives and the error layout otherwise. The submit-then-join-group flow should carry a properly typed group response through to the result.

Today the config request subscribes on `Schedulers.b()` and observes on the main scheduler. It posts `response.config.contactInfo` to `listDataOf(...)` only if `isSuccess()` holds and the response, the config and `contactInfo` all pass `ObjectUtils.f`. The activity's list observer then uses `data.contactTitle` and `data.questions` to fill the adapter. So the object it needs is the KOC config, not the contact info. The root cause is that the wrong field is posted. Checking `contactInfo` for presence also guards the wrong field: a config with contact info but no KOC section would still reach the activity.

The fix is to check and post `response.config.koc`. Any missing piece still posts null, and the activity turns that into the error layout with a refresh path. At the same time I am replacing `Schedulers.b()` with `Schedulers.io()` and `ObjectUtils.f` with `ObjectUtils.isNotEmpty`. The odd names are unclear, and the activity's observers are moving to `isNotEmpty` as well. I keep the guard conditions identical otherwise: success is still required for the config, the submit result and the group response.

In the apply flow, `submitTask` is flat-mapped into `requestApply`, which returns a raw `ObservableSource`. The subscriber passes the value to `onApplyResult(GroupResponse)`, so the raw type leaves the element type unchecked. Declaring the return as `ObservableSource<GroupResponse>` lets the chain infer the type. I leave the error branch alone: an unsuccessful first submission still becomes an error, so `onApplyError` posts null.

Some changes have to land alongside this. The activity switches to `isNotEmpty` and `setList`. The success view model moves to the renamed `DataCallback` methods `getData` and `onSuccess`, and checks `isSuccess` rather than `isValid`. It still uses `q_2.f`, which I should look at separately.

Tests should pin down four cases:
- A config response with a `koc` section posts exactly that object.
- A successful response without `koc`, or with a null config, posts null.
- A failed `submitTask` leaves `applyResult` null.
- A successful submit followed by a successful group response posts that `GroupResponse`.